Text display backgrounds come out wrong when the display's rendered height differs from the height the skin builds its bitmap from. The bottom border line, the slanted panel shapes and the bottom fade are drawn against one height while the bitmap and its gradients use another. Edges get clipped, slant in the wrong direction, or land in the wrong place. The shared bitmap cache can also hand back an image built for a different height. Every skin style should draw its background to exactly the display's current size, and cached images should only be reused at matching dimensions.

The bitmap-building branches of this renderer mix two vertical values. The bitmap is created with `Bitmap.createBitmap(Math.max(1, x), height, …)`, looked up with `skin.findBitmap(key, x, height)`, filled with `drawRect(0, 0, x, height)`, and its gradients run to `height`. Yet some coordinates in the same drawing use `y`. The bottom border starts at `y-density`, the lower-left corner of each panel path sits at `y-6*density` or `y-3*density`, and the bottom fade shader spans `y-3*density` to `y`. So one primitive often has one end on `y` and the other on `height`. The bottom border becomes a diagonal when the two differ, and each trapezoid gets a tilted bottom edge.

`x` is the width used everywhere, and the `y` coordinates sit next to it as its partner. So I read `y` as the laid-out height this render is meant for, and `height` as a value that probably goes stale or means something else. I still need to check where each one is assigned. The mismatch matters most at the cache. `findBitmap` is keyed on width and `height`, so a bitmap created for one `y` could be handed to a view of another size. That would keep wrong geometry alive across views that share key 116 or 117.

The code offers two ways to make it consistent: move everything onto `height`, or move everything onto `y`. I'm choosing `y` because it already carries the geometry that defines the shapes: the bottom border line, the lower-left path corners and the fade. Those are the coordinates that have to agree with `x`. Moving the bitmap size, the cache lookup, the fill rects, the gradient endpoints and the remaining path corners onto `y` gives a bitmap exactly as large as the area the shapes describe. I'll apply this in every branch that builds a bitmap: style 0 with and without the gradient, the orange-panel style, the landscape-only black style, and the final trapezoid style in each of its three path variants.

Some things stay as they are. The width keeps its `Math.max(1, x)` guard, and the height still gets none. A zero `y` will still make `createBitmap` throw, just as a zero `height` did. The shared cache keys don't change either. Key 116 is still used by several styles, so whichever view renders first still decides the image for the others at the same dimensions. The early return after a cache hit stays after all the text setup, as its comment requires. The first `edgeShader` in the orange style is applied to the whole rect before it's replaced, so changing its endpoint to `y` does change what is drawn. I'm changing it along with the rest.

Nothing outside this file should need to change for this. The other renames in the package, such as `lastWidth`/`lastHeight` in `XYPad`, don't interact with this code as far as I can tell. I'll still check whether any caller of `findBitmap` or `addBitmap` assumed the old height argument.

A test should render each style at a size where the old `height` and `y` would differ. It should then assert that the cached bitmap's height equals `y`, and that the bottom border pixels form a horizontal row at `y-density` and `y`. It should check that the panel trapezoids have level bottom edges at `y-6*density` (or `y-3*density` in the branch outside the compact check). Finally, it should render two views of different heights in sequence and confirm that the second does not get the first's cached bitmap.